RewardWindow sets its window title colour and its reward count label colour through an unclear constant, `b.a.a.e.b_2.a`. A reader can't tell what colour that is. These UI colours should be plain, named libGDX colours, so the reward dialog matches the other windows and cards. Its appearance should stay exactly as it is now.

RewardWindow builds a Window.WindowStyle and a Label.LabelStyle for rewardCountLabel. Both take their colour from the field `a` of `b.a.a.e.b_2`, which is referenced by its fully qualified name. The same constant is being replaced in the sibling widgets. In ArmorCard, DailyBonusWindow, SettingsWindow and MonsterCardWidget, label and window-title colours taken from `a` become Color.WHITE. Tints from `c` become Color.GRAY and tints from `d` become Color.DARK_GRAY. SettingsWindow's window-title colour from `e` becomes Color.BLACK. To stay consistent with that mapping, I'll use Color.WHITE for both places here and import com.badlogic.gdx.graphics.Color.

This only works if `b_2.a` really is opaque white. Otherwise the dialog's text colour would change quietly, so I'll check the holder's definition before relying on the mapping. Also, Color.WHITE is a shared mutable instance. The styles probably keep a reference to it, so nothing here should mutate that colour. This file uses the qualified name and has no import of `b_2`, so there is no import to remove. Once every user is converted, the holder class might become unused, which needs a check across the project. A check should confirm that the reward dialog's title and count text still render white.